When a user taps a cloud file in the Qfile cloud file tab to open it, the app still launches the old generic FileBrowserActivity. It should open in the Qfile file viewer instead, the same viewer that other file-open paths such as the data-line browse listener are moving to. That way cloud files open consistently.

Right now FileOpenClickListener fills a ForwardFileInfo from the FileManagerEntity: file name, size and Uuid, among other fields. It then builds an Intent targeting FileBrowserActivity, using the context from QfileBaseCloudFileTabView.getContextForViewer. It puts the info under the "fileinfo" extra and starts the activity for result with request code 102. The only thing wrong is the destination. The viewer is being consolidated onto QfileFileViewerActivity, and FileBrowseClickListener gets the same swap.

The smallest correct fix is to change the import and the Intent's target class. The "fileinfo" extra, the context and activity lookups through the tab view, and request code 102 all stay as they are. I still need to check a few things. QfileFileViewerActivity should read "fileinfo" the same way and return results that the caller's onActivityResult for 102 expects. It also has to be declared in the manifest. The other state branches, starting with state == 2, are untouched. A test should confirm that tapping a cloud file in this branch starts QfileFileViewerActivity with the expected ForwardFileInfo fields and request code 102.